The test comments in MediaDownloadJobTest refer to internal journey codes like "J16" and "J11". Readers who don't know those labels can't follow them. The comments should describe the behaviour in plain words, so the tests read on their own and the references don't go stale.

The class Javadoc of MediaDownloadJobTest opens with "J16:" before describing the download tile, the camera media with thumbnails, the queued download into DCIM/Myk/download, cancel and the free-download limit. An inline comment about the phone-recorded audio waiting for the video carries a "(J11)" tag. Those codes add nothing the sentences don't already say. Anyone without the list they index has to guess at them.

I'm only dropping the codes and keeping the wording, so no behaviour changes. The Javadoc now starts with "The menu's download tile", and the audio comment keeps its explanation about the meta_info row. No test assertions change, so there is nothing new to test. The existing tests should just still compile and pass.